The account screens (my profile, my resume, settings, my publish and similar) no longer line up with the current base activity classes, so the project does not build. The overridden layout and view-setup hooks and the inherited helpers each screen uses (HTTP helper, network-state helper, data-binding object) are named differently from what the bases provide. The profile screen should build and behave as before: same layout, avatar loading, profile save request and non-WIFI upload warning.

The profile activity still overrides getLayout and initView and reads the inherited fields httpHelper, netWorkHelper and dataBinding. Every override here carries @Override, and sibling activities are moving to getLayoutId and initViews together with fields named db, netUtils and binding. So the base classes probably now declare those names, and the old overrides and field references no longer resolve. The behaviour does not change. Only the names this class uses to reach the base contract do.

I rename the overrides to getLayoutId and initViews, leaving their bodies alone. I point the save path and initData at db, and the photo-replace check at netUtils.getNetworkState(). One subtle point is data binding. This activity declares its own field called binding, of type MyProfileBinding, and that field now hides the inherited one. A bare "binding" would refer to the subclass field, so I cast super.binding explicitly. Renaming the local field to avoid the shadowing is the other option. But binding.ivAvatar and the other view references use that name throughout the class, so qualifying the one read is the smaller edit. The name db for the HTTP helper is unclear, since it is not a database, but I keep it so the class matches the base.

The sibling activities need the same treatment, and so do the other subclasses I have not yet checked. Any override that keeps an old name would silently stop being called if @Override were missing, so I need to look for that. Beyond a clean compile, a check should confirm three things: the profile layout still inflates, the avatar binds to ivAvatar, and saving still posts with m and job set to "member".